When the place-order animation controller is destroyed mid-animation, work still runs after teardown. A pending delayed task can fire, and cancelling the in-flight slide animation triggers its end handling. onDestroy should stop all pending and in-progress work cleanly, so nothing touches a torn-down screen.

Right now onDestroy removes mainThreadTask from the main-thread queue but leaves delayedTask alone. If the controller is destroyed before that delay elapses, the task still runs against a controller that has been torn down. Further down, scrollAnimation is cancelled and nulled, but the comment admits that cancelling a started, unfinished TranslateAnimation still reports onAnimationEnd. The slide-end steps in the listener therefore run during destroy, which is the opposite of what teardown wants. I'll remove delayedTask the same way mainThreadTask is handled, with a null check, since it may never have been scheduled.

For the animation, I'll clear its listener before calling cancel. I could add an "is destroyed" flag and check it inside the listener, but that spreads guard logic across callbacks. Detaching the listener stops the end callback at the source, and I'll update the comment to match. Null checks keep onDestroy safe to call before either item exists.

A test should destroy the controller while delayedTask is pending and while scrollAnimation is running. It should then assert that neither the delayed task body nor the slide-end steps execute.